The network service interface exposes its endpoints under cryptic short names such as h0, d4, f0, F4 and eb. Call sites across the app, including the upcoming-match screen, are hard to read and review, and it is easy to call the wrong endpoint. Each endpoint method should carry a name that says what it does, and every caller should use it. Request behaviour must stay exactly as it is.

This screen makes three calls on NorviRex.apiService. checkCanStartMatch sends a CheckUserTokenRequest built from the match id as a string and the tournament id through h0. fetchDefaultSponsors goes through d4 and is logged under "getDefaultAdsSponsorsList". fetchMatchOfficials goes through f0 and is logged under "getMatchOfficial". The log tags and comments already say what each endpoint is, but the method names hide it. The fix is a rename of the interface methods to checkUserCanStartMatch, getDefaultAdsSponsorsList and getMatchOfficial. Adding descriptive wrappers next to the old names would leave two ways to make the same call, so I don't do that.

The rename touches the service interface and every caller. ChangeScorerDialog reaches f0 through NorviRex.apiClient, so it needs the same new name. Where one short name is called from several places, such as C3 for the market feed like in two screens, each site must change together, and that applies to other endpoints and screens as well. Arguments, order and callbacks stay the same here, and the literal log tags stay the same too. If the service is a Retrofit interface, its annotations and paths should probably move along unchanged, which still needs a check. A compile of the whole project shows whether any caller was missed. A test should confirm that each renamed method still hits the same URL with the same parameters.